CometBridgeHost still types its two lazily built factories, and the six lazies it builds from the provider fields, with the opaque name e2f. Other classes now use a readable synchronized lazy wrapper for the same job. This leaves the codebase with two names for one concept, and a reader of this class cannot tell what those fields are. The class should use the same readable lazy type as the rest of the code, for the two public factory fields and for the locals built through TableInfoReader.lazyOf. Construction order, the kind bytes passed to each initializer, and the argument order to the holder must not change.

Today the class declares lazyComponentFactory and lazyBridgeFactory as e2f. It builds each one in the constructor by wrapping a LazyComponentInitializer that gets this host and a kind byte, 0 for the first and 1 for the second. Further down, in the branch taken when b is false, it calls TableInfoReader.lazyOf on six provider fields and keeps the results as e2f locals. Elsewhere the same wrapper is being retyped as SynchronizedLazy, which now lives in the unnamed package instead of app.analytics, and other e2f uses are being moved over too. That points to e2f and SynchronizedLazy being the same lazy holder under two names. This class is one of the places still using the old name.

I am renaming the type only. Constructor calls stay in the same order with the same initializer arguments and kind bytes. The comment saying only the kind-1 factory is read in this class stays true. The six locals keep their names and the odd holder argument order that the comment warns about, so nothing reorders by accident. I am not changing the class to hold the providers directly, even though the code hints at that, because it would change when the values are created. This class needs no import, since it appears to share the unnamed package with SynchronizedLazy. That should be confirmed.

Other things still need a look. TableInfoReader.lazyOf must now declare a SynchronizedLazy return type, or these assignments will not compile. Any outside reader of the two public fields, including whatever reads the kind-1 factory, has to agree with the new type. A compile of the whole module is the main check. A small test should pin down two behaviours: that lazyBridgeFactory creates its value once and returns the same instance on repeated reads, and that it is built from the kind-1 initializer.